ExtendFragment, like other fragments, casts its host activity to MainActivity every time it needs to refresh the balance or open the payment screen. This repeats boilerplate and couples the fragment to the concrete activity class. I want these calls made straight on the host activity, with no casts, while the behaviour stays the same.

Today, after a successful order, ExtendFragment does a safe cast of `activity` to MainActivity and calls `reloadMoney()`, then navigates back to "Dashboard" and refreshes it. In `goToCharge(missing)` it does the same cast and calls `switchMainFragment(PaymentFragment.newInstance(missing), true)`. The safe cast means both calls quietly do nothing when the fragment is detached or hosted elsewhere. ChargeFragment has the same pattern around `setRefreshEnabled(false)`, so I am cleaning both up together.

I plan to call `activity?.reloadMoney()` and `activity?.switchMainFragment(...)` directly and drop the MainActivity import. I still need to confirm that the `activity` reference these fragments resolve, probably supplied through FormViewFragment or BaseFragment, is typed to expose those methods. I also need to check what it yields when the host is not MainActivity. If it yields null in that case, the null-safe calls keep today's skip behaviour. I also need to check the comment saying reloadMoney runs only when the host is MainActivity. A test should pin down that the balance reloads before navigating to Dashboard, and that `goToCharge` passes the exact missing amount to PaymentFragment with the flag set to true.